Test code across the project places blocks with `LEVEL.setBlock(..., 3)`. The bare `3` hides what the call does. A reader has to know the flag bits to see that neighbours are updated and clients notified. These calls should read clearly by what they mean, with no change in behaviour.

In this test, `aDiscipleHuntsAnEvilPlayerAndUsesItsMoveOnHim` lays a stone floor. It loops over `BlockPos.betweenClosed` from (31180, 63, -20) to (31220, 63, 20) and calls `setBlock` with the literal flag `3`. The value works, but it says nothing about intent. The same literal shows up in the other test classes: the floor helpers, walls and cells in the bass, horseman, citizen, pillbug, corsair and motion-job tests. So I want one consistent fix everywhere, not a local constant per file.

`Block.UPDATE_ALL` is the named constant for that combined flag. I am using it rather than spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because one name is easier to read. It should keep behaviour identical as long as it still equals `3` in this Minecraft version. That is worth a quick check. Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. No new test is needed. The existing tests passing unchanged is the check that the floors still behave the same.